When loading actions fails, the message details screen can crash. The loading indicator is hidden from a background thread. A message with no known contact can also leave the contact id unset. The screen should fail without crashing: the spinner goes away and the message counts as not in contacts.

In SMSActionsDetails, the worker thread's catch block does two things. It posts intApplyActions to the handler, then calls prgbLoading.setVisibility(View.GONE) directly. That call runs off the UI thread, so Android can throw when a view is touched from the wrong thread. The crash then happens in the very path meant to recover from a failure. Separately, MSG_CONTACT_ID starts out null. If nothing ever assigns it, later code that compares it or parses it probably breaks. "-1" is already the value treated as "not in contacts", so I default the field to that.

For the spinner, I hide it through prgbLoading.post with a Runnable. This keeps the edit right beside the existing call and matches how I'm changing SMSActions. I could move the hide into the intApplyActions handler case instead, but that would change the success path too, and I'd need to check whether the handler already hides the spinner. A test should force getActions to throw and check that the activity stays alive with the spinner gone. Another should open a message from an unknown sender and check that the contact id reads "-1".